Logins and other forms sent through the app's net layer must carry names like "张三" correctly, and replies the server compresses must still be readable. The wanted outcome: a form sent with `Request` and `Connector.excecuteRequest` has its parameters percent-encoded as UTF-8. When the server answers gzip-compressed, the caller gets the plain body back. This matters because user names and passenger details are often Chinese, and the server may compress its answers. RulesTest should cover this beside the Common and NetConnector rules.

The jobs post forms through `Connector.excecuteRequest` with a `Request` built from an address, a method such as `Request.METHOD_POST` and an action name like "UserLogin", with parameters chained through `addParameters`. I still need to check two things in the connector. First, whether it encodes parameter values with an explicit UTF-8 charset or with the platform default. Second, whether it looks at `Content-Encoding` before handing back the reply stream. Either gap would break Chinese input or compressed replies. RulesTest covers Common and NetConnector but has nothing on the net package, so nothing guards this behaviour.

I want the test to exercise both directions in one round trip, without depending on the app's stub airline server. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0, is enough. Its handler reads the posted body, gzips it, sets `Content-Encoding: gzip` and sends it back. The test then decodes what `excecuteRequest` returns as UTF-8 and compares it to the exact form body, "UserName=%E5%BC%A0%E4%B8%89". If the parameters went out in another charset, the percent escapes would differ. If the reply were not unpacked, the bytes would be gzip data and not the form.

On the connector side, a reply without `Content-Encoding` must still pass through untouched, so only a gzip reply should be unpacked. Keys should be encoded the same way as values. The server is stopped in a finally block so a failed assertion does not leave the port open. The class comment should now name the net package along with Common and NetConnector.